The shop-settings address test checks that the address row reads "西湖区南山路8号 2楼" after editing, but not that the house number "2楼" shows up only there. A stray copy elsewhere on screen would pass unnoticed. The test should catch that duplication.

Right now the test replies to the `EditShopAddressActivity` request (code 666) with an address result. It then asserts that `set.dizhi` shows "西湖区南山路8号 2楼" and waits until `set.bean` is replaced. That proves the combined text reaches the address row. It does not prove the house number stays out of the rest of the screen. If the settings page also put "2楼" into some separate view, the current assertions would still pass.

I want an assertion that searches the whole decor view for a shown view whose text is exactly "2楼" and expects nothing. I use `findShown`, which probably matches whole text and visible views only, so the `dizhi` row with its longer string does not count. That needs `assertNull` imported. The check goes right after the `dizhi` assertion, before the wait on `bean`, so it pins down the screen right after the reply.